The search filter on the music list assigns the adapter's shown list from a background thread, before results are published. Rows can change mid-layout, or a stale query can overwrite the list. Filtering should only compute matches, and the shown rows should change when results are published.

Right now performFiltering in the adapter's getFilter writes to the adapter's list field directly. It sets it to list1 for an empty query, or to the new filteredList, and then also puts that into FilterResults. Android calls performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView while the UI thread may be laying out or binding rows. The mutation belongs in publishResults, which runs on the UI thread. The comment there already describes that assigning the list is its job, though I should check that it really does assign results.values and notify the adapter.

The fix is a local variable, shown, that performFiltering fills and returns without touching list. The matching logic for empty and non-empty queries stays the same. The test should call performFiltering directly, reflectively, with a query such as "hum" and assert that the adapter's item count stays at the full count. The normal search flow should still narrow the list and restore it when the query is cleared.